The filter panel constructors take a parameter named `mode` that is really the tool unit size passed to `FilterBase`, which is misleading. The getters for hue, saturation and brightness also declare a needless temporary before returning it. I want the naming made honest and the getters simplified so the filter code is easier to read, with no change in behaviour.

In FilterHue the constructor's first argument is called `mode`, but it is forwarded straight to `super`, and `FilterBase` treats it as `unit` and derives `mToolUnit` from it. Every rect in the constructor is then laid out in multiples of `mToolUnit`, so "mode" tells a reader the wrong thing. I'm renaming it to `unit` to match the base class. Sibling filters such as FilterSample, FilterMosaic and FilterLines share the same misnaming and get the same rename, alongside other naming cleanups like `drawButton`'s `down` flag and `rect`'s `screenW`.

`getHue`, `getSat` and `getBright` each declare an `int i`, assign the truncated cast to it and return it. I'm collapsing each into a single return of the same cast expression, keeping the existing comments about 0..360 and 0..200. The cast and multiplier stay identical, so truncation behaviour is unchanged: a value of 0.5 still gives 180 for hue and 100 for saturation. A test should pin exactly those mappings, plus the 0.0 endpoints, so the refactor is shown to be behaviour-preserving.